The preferences helper's boolean reader has an unclear name, `getBoolean2`, with parameter names like `str` and `z`. A raw `0` stands in for the file mode. Callers in the copy service and the main activity inherit that confusion. The reader should carry a plain name that mirrors `putBoolean`, with descriptive parameters and a named mode. Behaviour must stay exactly the same.

Today `PreferencesHelper.getBoolean2(str, z)` reads a boolean from the "name" shared preferences file opened with mode `0`. `putBoolean` writes to the same file, also with mode `0`. The "2" suffix suggests some other variant exists, and as far as I know none does. That makes every call site harder to read than it needs to be. I'm renaming the reader to `getBoolean(key, defaultValue)` and giving `putBoolean` matching `key`/`value` parameters. Both calls get `Context.MODE_PRIVATE` in place of the literal `0`; the value is the same, so stored data and access are unchanged. I'm keeping the "name" file name as is, because changing it would orphan existing settings.

Every caller has to switch names. In this service that means `copyScreenText`, `onStartCommand` and the two foreground-notification reads, and `MainActivity` has toggle reads as well. The other changed files probably have more calls, and I still need to search the project for any remaining `getBoolean2` references so the build doesn't break. The defaults must carry over exactly. In particular, "is_copy_enable" defaults to true in the notification check but to false in `copyScreenText`. A test should confirm that each key returns its stated default when unset and returns the stored value after `putBoolean`.